The detail screens pass their load results to their handlers as bare numbers: 1001 means the load succeeded and 10103 means it failed. The same two numbers are typed again in every sender and in every switch, in the policy-law detail screen and in the news detail screen. Nothing ties a sender to the case that reads it. The download helper also has the unclear name `downFile1`. I want these codes defined once and shared by both screens, with readable names, and the helper renamed. What each screen does on success or failure must not change.

In this activity, `runnableData` calls `downFile1()`. It sends a message whose "load_state" is 1001 when that returns true and 10103 when it returns false. The handler switches on that value. On 1001 it reads "htmlsdpath" from the bundle, loads it into `viewWV` and shows a success toast. On 10103 it shows an error toast and calls `finish()`. Two other senders use the same literals: a failure branch further down, and the runnable in the `loadHtml` path, which sends 1001 plus "htmlsdpath" when `gongju.downFile` returns 0 and 10103 otherwise. `NewsDetailActivity` uses the same pair through its `loadState` field. In both files the numbers are only an informal agreement between sender and receiver.

The underlying problem is that nothing names these codes or keeps them in one place. A mistyped 10103 in one sender would compile and fall through the switch without a sound. The two screens have no single definition to agree on. I could declare private constants in each activity, but that would still duplicate the values across screens. So I am putting `LOAD_STATE_SUCCESS` and `LOAD_STATE_ERROR` in the shared `Constants` class under `cn.com.ixvelor.tools` and importing it where it is needed. They are used as `case` labels, so they must be compile-time constants, meaning `static final int`. I still need to check that `Constants` exists and what it already holds, and add the fields if they are missing. I will make sure they do not collide with other numeric codes these handlers might receive.

I am keeping the numeric values the same as today's literals, so behaviour does not change. This matters if any handler or code I have not checked still compares against the raw numbers. Before I finish I will search the project for other uses of 1001 and 10103 in "load_state" messages. Any I find should move to the constants, or the shared definition is only partly true.

Renaming `downFile1` to `downDocFile` describes what it does: it builds the URL from `R.string.doc_url` plus `sublaws.getPath()` and downloads the document. It is private, so the only caller is `runnableData`. The comment in the `loadHtml` runnable names the old method when it contrasts which `downFile` results count as success, so it has to change too. In `NewsDetailActivity` the Javadoc on `runnableData` and the comment about Gson returning null both cite the literal codes, and they should name the constants instead. The existing comments next to the switch cases still apply and stay.

Testing should confirm that nothing behaves differently. For each sender in this activity, a successful run should still reach the success branch and a failed run should still reach the error branch, which toasts and finishes the activity. The same holds for the news screen's three failure routes: call failure, malformed JSON and a null parse result. A simple check that the two constants keep their current values and stay distinct would catch a later edit that silently changes the meaning of a message.